The content-width measuring helper in the menu popup base class builds its measure specs with a bare mode value of 0 and needs a comment to explain that this means "unspecified". The intent should be readable from the code itself, with no change in behavior.

In measureContentWidth, both widthMeasureSpec and heightMeasureSpec come from View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and 0 happens to equal UNSPECIFIED. A comment has to tell the reader this, and anyone skimming sees only a magic number. I want each item measured at its natural width with no constraint from the parent, and the code should say that directly.

The fix is to pass View.MeasureSpec.UNSPECIFIED for both specs and reword the comment so it stops talking about "mode 0". I'm not adding a local constant, because the framework already names this value. The resulting ints are identical, so the rest of the method, including the adapter loop, item-type tracking and maxWidth capping, behaves exactly as before. No other callers need touching. A test could pin down that measureContentWidth still returns the widest item width, capped at maxAllowedWidth, for an adapter whose items differ in natural width.